When the premium player screen is closed, its view model keeps receiving the station list from the radio service. It also cannot react to it properly any more. Failures in favourite add/remove, in saving the last favourite position, and in several other view models' background work are not reported to Firebase. Instead they escape as uncaught coroutine errors. The "favourites full" check only reports full at exactly the maximum count, not above it. A closed player should stop getting station updates, these failures should be recorded, and the full check should hold once the limit is reached.

In `PremiumPlayerViewModel`, `init` subscribes to "root_id" on the radio service connection with an anonymous `MediaBrowserCompat.SubscriptionCallback`. That callback posts the loaded stations into `_mediaItems`. `onCleared` then calls `unsubscribe("root_id", ...)`, but it passes a brand-new empty callback object rather than the one that was subscribed. The unsubscribe probably matches on the callback instance, so the original is never removed. A cleared view model then keeps getting `onChildrenLoaded` whenever the service notifies that children changed. I'll keep the callback in a private field, `childrenCallback`. I'll assign it in `init` before calling `subscribe`, and pass that same instance to `unsubscribe` in `onCleared`. Holding the reference in the view model is the straightforward way to make the two calls pair up, and the stale comment about the new empty object goes away.

The second problem shows up across several view models. The code wraps `viewModelScope.launch { ... }` in a try/catch. That only catches exceptions thrown while launching, not ones thrown inside the coroutine body. A failure in a repository insert or delete, or in a sync, bypasses `recordFirebaseError` entirely and goes to the scope's exception handling. The fix is to put the try/catch inside the launched block. This applies in `addOrRemoveCountryFavStations`, `addOrRemoveGlobalFavStations` and `upsertLastFavouritePosition` here. The same pattern needs fixing in `HomeViewModel`, `StationRequestViewModel` and `MainActivityViewModel`. In `MainActivityViewModel.initAppCountryData`, the country lookup can move outside, so only the coroutine body is guarded.

In the two favourite functions, `refreshFavouriteStations()` currently sits inside the outer try but outside the launch. I'm only moving the try/catch in this pass, so it stays outside the launch. It still runs right after the coroutine is started rather than after the insert or delete finishes. The existing comment says exactly that and stays. I'm not addressing that ordering here. In `HomeViewModel`, the syncs still run in one coroutine, so one failing still skips the rest; now that failure gets recorded.

The full-list check counts favourites with a non-empty `stationName` and compares the count to `maxFavouriteCount` with equality. If the list ever holds more non-empty entries than the maximum, it reports not full. Switching to `>=` makes the check hold once the limit is reached or exceeded, with no change in the exact-limit case.

For tests, the key behaviour to pin down is the subscription leak. Open the player and observe `mediaItems` with a counter, then clear the fragment's view model store and record the count. Trigger `notifyChildrenChanged("root_id")` on the service and let the main looper idle for a while. The count must not change. Before the fix, the leaked callback would still post. A check that a cancelled or failing coroutine gets recorded rather than crashing would also be worth having, possibly in the settings test around `StationRequestViewModel`.